Tearing down the activity after each Compose UI test lives inside HomeTest's own @After method. It pauses, stops and destroys the controller, then idles the main looper. Any other test class that uses the app driver has to copy that teardown or risk hanging the next test. Closing the driver should be a single call that every test class can make.

Today HomeTest's close() walks driver?.controller through pause, stop and destroy. It then calls ShadowLooper.idleMainLooper for one second so Compose's last frames run. The comment explains why: Compose's frame dispatcher outlives the test. This rule belongs to AppDriver, not to one test class. I'm moving the sequence into AppDriver.close(), which calls controller.pause().stop().destroy() and then the same one-second idle. HomeTest's @After then shrinks to driver?.close(). Its TimeUnit and ShadowLooper imports go away, and AppDriver needs them instead. I'm keeping the null-safe call because a test may fail before home() assigns the driver.

The fuller explanation now sits in AppDriver's KDoc, so HomeTest needs no comment of its own. Other test classes that build an AppDriver probably have the same problem and still need a look to confirm they close it. A good check is to run several Compose tests in sequence in one sandbox and confirm none of them stalls waiting for a frame.